The search listing model, ProductListing, maps its JSON fields with an annotation that has the unclear name `c_2`, imported from a package called `zq`. The same holds for the other search models, such as Refinements, and for models elsewhere in the app. The field mapping should use Gson's standard serialized-name annotation, so that the JSON keys stay obvious and parsing of search responses keeps working.

Right now every property of ProductListing carries `@c_2("...")` with its JSON key: "_v", "_type", "count", "hits", "next", "refinements", "search_phrase_suggestions", "selected_refinements", "selected_sorting_option", "sorting_options", "start" and "total". The import `zq.c_2` tells a reader nothing about which library reads these names. Because the models are parsed with Gson, I'll switch to `com.google.gson.annotations.SerializedName`. It takes the key in the same way, so each property keeps exactly its current key and the Kotlin property names stay as they are. The other search models, such as Refinements, and models in other packages need the same swap so that nothing still depends on `zq.c_2`. Once that holds, the old import can go.

The body of the class stays as it is; only the import and the annotation name change. I must copy each key character for character, especially the snake_case ones, since a typo would silently leave a field null or at its default. A test should parse a sample search response into ProductListing and check that version, count, hits, refinements, sorting options, start and total come through with their values.